The fragment and dialog helpers in our base activity call methods on FragmentTransaction and DialogFragment under short, meaningless names such as a3, q, t, g, h, i, O2 and X2. These do not match the public AndroidX API, so the class probably cannot build against the library and is hard to read or maintain. The helpers for showing messages, swapping fragments, toggling the loading dialog and showing the update dialog should use the standard AndroidX calls, with the same behaviour as today. The same cleanup is happening across the other activities and fragments.

BaseActivity has a small set of helpers. showErrorDialog and showMessageDialog build a MessageDialogFragment and show it on the support fragment manager. addFragmentWithBackStack, replaceFragmentWithBackStack and replaceFragment begin a transaction on R.id.fragment_container, optionally apply transition 4097, and in the first two also push onto the back stack. setLoadingVisible-style code adds or removes a ProgressDialogFragment, and showUpdateDialog shows a non-cancelable UpdateDialogFragment. Every one of these reaches the library through names like a3, c, q, t, u, g, h, i, O2 and X2. Those are not members of the AndroidX classes as we compile against them, so the calls are probably broken, and a reader cannot tell what they do.

I map each call to the API it clearly plays: show for a3, add for c, replace for q, addToBackStack(null) for g(null), commit for h, commitAllowingStateLoss for the trailing i on the loading-dialog transaction, dismissAllowingStateLoss for O2, and setCancelable(false) for X2. One oddity is that addFragmentWithBackStack uses u(4097) while the two replace helpers use t(4097). The literal 4097 is the same in all three and each call sits in the same "if animate" branch, so I treat both as setTransition. Why the names differ is unclear, but they are not separate behaviours I want to keep. The loading dialog stays on the state-loss-tolerant variants, because it may be toggled around configuration changes and a plain commit or dismiss could throw there. I keep 4097 as a literal instead of swapping in a named constant, so this stays a rename with no behaviour change.

This is not a one-file job. BaseFragment, HookWebFragment and SplashActivity use the same kind of names for lifecycle callbacks, loader types, getString, the activity-result launcher and dialog dismissal, and they need the same treatment. Other callers of these helpers probably need a look too.

A test should pin down behaviour, not the names. addFragmentWithBackStack and replaceFragmentWithBackStack each raise the back stack count by one, and replaceFragment does not. The tagged fragment can be found afterwards. Toggling loading on twice adds only one "LoadingDialog", and toggling it off removes it. The update dialog ends up with isCancelable false.